The data-binding classes, TvGalleryItemBinding among them, look up their view IDs and the dataBinding tag key through an odd resource class, R.id_2, instead of the standard R.id. That is inconsistent with normal resource access, and it likely breaks or confuses the build wherever only R.id holds these IDs. Every binding should resolve its view IDs and its binding tag through R.id.

Right now TvGalleryItemBinding's static block maps eight view IDs (cardViewTVGalleryItem through txtDays) to slots 1–8 in sViewsWithIds. All of them come from R.id_2. The constructor also tags the root view with this binding under R.id_2.dataBinding before calling M0(). The purpose of the id_2 class is unclear. The same pattern repeats across the sibling bindings: ArticleListItemBinding, TeamLogosBinding, GalleryBinding, DialogConfirmBinding, SearchFilterBinding and others. So the fix is a sweep across all of them, not a single file. Whatever code later reads the binding back from the view probably uses R.id.dataBinding too, so the tag key must match or that lookup would come back empty. That still needs a look.

The change is purely a qualifier swap from R.id_2 to R.id. The slot numbers stay exactly as they are, and so does the comment saying slots 1–8 must stay below the size 9 passed to O0. The casts and the setTag(null) on the root ConstraintLayout are untouched. I prefer the direct swap over adding an alias, because an alias would keep two parallel ID namespaces alive. Once nothing references R.id_2 any more, it may be removable, but I still need to check for other users. A test should inflate the layout and check three things: the sViewsWithIds keys equal the R.id values, each view lands in its expected slot, and the root view's R.id.dataBinding tag returns the binding instance.